The sheet activities and view holders are cluttered with explicit casts that have no purpose: avatar callbacks cast their argument to Bitmap, and description heights are cast to int. Remove the noise so the code reads cleanly, with behavior unchanged.

In EditExternalCallActivity, the callback passed to callService.getAvatar assigns its argument to this.avatar through a (Bitmap) cast. The layout code sets descriptionEditBackgroundParams.height through an (int) cast on DesignConstants.DESCRIPTION_HEIGHT. Both casts are redundant only if the callback is typed with Bitmap and DESCRIPTION_HEIGHT is already an int. That most likely needs a look at the callback interface used by getAvatar and at the constant's declaration. If either is still an Object or a float, removing the cast breaks compilation. So the typing has to be in place first, or change along with this.

The same cleanup applies across the other sheets: group, identity, contact, profile, room, invitation code and the conversation view holder. I am doing them together so the pattern disappears everywhere at once instead of staying half done. No behavior changes. Null bitmaps pass through exactly as before, and the height value is unchanged as long as the constant holds the same number. A clean build, with existing UI tests still passing, is the check that matters.